The programmatic layouts in the video viewport and related screens size child views with bare -1 and -2 in their LayoutParams constructors. These read as magic numbers, so a reader cannot tell at a glance which views fill their parent and which wrap their content. The sizing should be written using the named constants, with no change in behaviour.

In SimpleVideoViewPort's constructor, the VideoView goes into the FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). The close button is added with LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). These literals equal MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability: -1 and -2 look like pixel sizes or sentinels, and they are easy to confuse in review. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and leave the gravity arguments as they are.

The same pattern appears in the other hand-built views: the land video player, the profile config screens, ProfileActivity and the portrait sign-in. Those should change together so the codebase stays consistent. Some of those calls are LinearLayout.LayoutParams, and there I must keep the explicit pixel and zero values, such as the dp(68) or dp(48) heights and the 0 used with a weight. Only the -1 and -2 sentinels get named. Because the constant values are identical, the resulting layouts must not change. A visual check that the video still fills the viewport and the close button sits at the top right is enough.